While a repository is being cloned into a tab, the clone pane shows only a fixed line: first "Preparing to clone into …", then "Cloning into … ...". After that it says nothing, even while git reports progress. If the clone fails, the pane keeps spinning its indeterminate progress bar, and the user never learns what went wrong. The pane should show each progress line as git reports it. On failure it should say the clone failed, show git's error message and stop the progress bar. Other code should be able to ask what the pane currently shows.

CloneTask builds a label and an indeterminate progress bar. It sets the label to a "Preparing to clone" text, then on the EDT switches it to "Cloning into … ..." and makes the bar visible. Nothing else ever updates it. The tab's clone operation, which the new forwarding base class models, needs to forward a start event, progress events and a failure to the pane. The pane has no entry point for either. I want the pane to have one place that holds its current state, so I'll keep a volatile TaskModel field. It holds the text, whether progress is running, and an optional error message. The label is always set from that model, and getModel() returns it to callers on any thread without touching SWT.

dispatchEvent may arrive from the clone's worker thread, so it must hop to the EDT through target.executeInEdt. It also has to check panel.isDisposed(), because the tab can close mid-clone. Each event replaces the suffix after "Cloning into … ..." with the event's text rather than appending, so the label stays one progress line and doesn't grow. handleAction does the same hop and check. It then writes a "… failed." model with running set to false and git's message as the error, puts that message on the label's second line, and hides the progress bar. I relayout the panel each time because the wrapped label can change height.

The model is assigned only on the EDT, and the field is volatile so readers on other threads see the latest state. A test should cover three things. An event dispatched after construction yields a running model whose text ends with the event text. A failure yields a model that is not running and carries the exception's message. Nothing changes once the panel is disposed.